Several query screens (my blackout, message query, TD announcements) each repeat the same long hand-written check that the start date is not after the end date, splitting dates into year, month and day-of-month. It is hard to read and easy to get subtly wrong or let drift between screens. We want every screen to run the same day-level ordering check, ignoring time of day, with the existing error message and 365-day span limit unchanged.

Right now the blackout listener builds two Calendar instances from startDateEdit and endDateEdit. It rejects the range if the begin year is greater, or if the years match and the begin month is greater, or if the months match and the begin day of month is greater. After that it applies DateUtil.daySpan(beginDate, endDate) > 365. As far as I can tell the logic is correct, but the nested condition is dense and is copied almost word for word into MessageQueryActivity and TDAnnounceActivity. Routing the check through DateUtil, which already owns daySpan, keeps both date rules in one place. I would rather call one DateUtil.compareDate(beginDate, endDate) > 0 check than tidy the three copies in place.

First I need to confirm that compareDate truncates to whole days and returns a positive value only when the first date falls on a later day. Otherwise two picks on the same day with different times could be wrongly rejected, and that would change behaviour. The error text, the daySpan check and TDAnnounce's early return stay as they are. In this file the Calendar import becomes unused and goes. Tests should cover: same day with different times (accepted), begin one day after end (rejected), 31 Dec to 1 Jan of the next year (accepted), 1 Jan to 31 Dec of the prior year (rejected), and a span just over 365 days still hitting the span message.